Response handling all over the app decides whether a server call succeeded by comparing the response code with the literal string "0". That includes the profile fragment, the order and work-order lists, alarms, registration, invoices, payment, discovery, Wi‑Fi and package screens. The same magic value is copied into dozens of callbacks. If the backend's success code changes, or someone mistypes it in one place, screens quietly diverge. Every success check should rely on one shared definition of the success code, and what each screen does on success and on failure should stay exactly as it is.

Right now every onSuccess callback and handler in this fragment tests the outcome with "0".equals(msg.getCode()) or its negation. That happens in the red-point refreshes, the work-order count handler, the user info load, the avatar upload and the picture save. On a non-"0" code the red-point callbacks show msg.getMsg() in a custom toast and return, and the picture-save path shows a dialog toast instead. The work-order handler just returns. The positive branches read getData() and assume it is non-null. Nothing is broken at runtime. The problem is that the success code is a literal repeated everywhere, here and in many other screens, so there is no single place that says what success means.

I want one named success code that every site compares against: a String constant in the Http group of the project's Constants class, holding "0". The callers keep the constant.equals(code) ordering rather than code.equals(constant), because that ordering handles a null code without throwing. A null or unexpected code still falls into the failure branch, as the existing comments describe, provided the constant itself is never null. I considered a helper such as an isSuccess() method on ApiRequest. That would also need to cover ApiRequests, which CheckPackActivity uses, and it would change the shape of many call sites. Swapping the literal for the constant in place is the smallest change that keeps each site's branch logic, toast or dialog, and early return exactly as they are.

The constant must be a String, not an int, or the equals() calls would not compile. Its value must be exactly "0". Files that don't import com.belsatra.constant.Constants yet need the import: the registration subscribers, InvoiceSuccessActivity, PowerAcceptShareAdapter, SelectPaymentMethodActivity, DiscoveryFrag, CollWifiListActivity and CheckPackActivity. This fragment probably already imports it. I also need to search the rest of the project for leftover "0".equals patterns on response codes so the replacement is complete. While doing that I have to be careful not to touch unrelated "0" comparisons that aren't response codes.

A test should pin the constant's value to "0" and check that it is a non-null String. For a representative handler such as the work-order count or the order list, it should assert that a response with code "0" takes the success path. A different code and a null code should both take the failure path. Any toast or dialog side effects should stay the same.